The write check hardcodes 512 as the sector size when filling its pattern buffer. The same disk-geometry value is duplicated as a bare literal elsewhere, as are timeouts. It should come from the shared constants so all callers agree and a future change happens in one place.

PerformWriteCheck allocates a buffer from the port and fills it with the "0x00" pattern through Helper.FillByteBufferWithPattern. It passes 4096 and a literal 512, where the 512 is the sector size. A bare number like that quietly drifts from every other place that assumes a sector size. Common.CommonConstants already holds shared values; the port code in this same effort uses it for the ReadSectors and WriteSectors timeouts instead of 20000. So I import it here and pass STANDARD_SECTOR_SIZE. Defining a local constant in this file would only move the duplication somewhere else.

The behaviour should stay the same only if STANDARD_SECTOR_SIZE equals 512, and I still need to check that. The 4096 argument and the block-count threshold of 4096 in writeOperation are a different concept, so I leave them alone. A test should confirm that the pattern-filled buffer has the same layout as before, with identical bytes for the 4096/512 case.